When the vibrate mode switch is turned on, highlighting waits for the interstitial ad's close callback. If the fragment has been detached by the time that callback runs, it can crash the app. The vibrate row should still get its highlight colours without crashing.

In Flash_Modes_frag, turning vibrate mode on passes a lambda to InterstitialAdUpdated's showInterstitialAd. When the ad closes, that lambda sets the row background and colours vibrate_mode_textview and tap_for_more_settings_vibrate_mode with the accent colour from the fragment's getResources(). The callback fires whenever the ad closes. The comment says restoring a stored true at startup also goes through this path. So the fragment may no longer be attached when it runs, and Fragment.getResources() then throws IllegalStateException. The views themselves still exist, and so do their resources.

The least intrusive fix is to read the colour through buttonView.getResources(). The switch is captured by the lambda and holds its own Context, so the highlight still applies. I'd rather do that than skip the whole callback behind an isAdded() check, which would leave the row unhighlighted even though the preference is saved as true. Nothing else in this callback needs the fragment, unlike Power_Saving_frag, which also shows a dialog. I'll update the comment to say where the colours come from. A test should close the ad after the fragment detaches and confirm there is no crash.